Every Retrofit service in the networking module hard-codes its host: the warehouse, tokenize, external, deals, middleware and config services all carry fixed production base URLs, and the personalisation service points at a third-party host. Nothing can be aimed at a different backend without editing code, so test, staging or local environments cannot be used. The wanted outcome is that all of these services take their addresses from a single `backend.baseUrl` setting. The module should also plug into the app's Hilt singleton graph like the other DI modules moving over now.

Right now `NetworkingModules` is a plain Dagger `@Module`. Each `@Provides` method builds its own `Retrofit` with a literal base URL. Six API services share one production path ending in "storeProd/". `AppConfigService` uses a separate config host, and `WeldeVexApiService` uses a versioned personalisation host. Several providers are also tagged with `@Named` qualifiers, such as `SERVICE_WAREHOUSE`, `SERVICE_DEALS`, `SERVICE_WAREHOUSE_WOW_2`, `SERVICE_APP_CONFIG` and `SERVICE_DY_API_REQUEST`. Consumers like `RepositoryModule.provideProductRepository` ask for those names explicitly.

The root problem is that the addresses live in code. I want one setting from which every address is derived. The shared endpoints object in the middleware networking package reads `backend.baseUrl` from a system property, then the `BACKEND_BASE_URL` environment variable, then `backend.properties` on the class path. It exposes `apiBaseUrl`, `configBaseUrl` and `personalisationBaseUrl`.

I could instead pass a base URL into the module as a constructor argument or a `@Named` String binding. Hilt-installed modules cannot take constructor arguments, though, and other places need the same addresses outside DI, for example `CoreUiConfiguration` in the new `AppModule`. So every provider here calls the shared object directly.

The derived paths are not the old ones. The API base becomes the base plus "api/", config becomes "config/", and personalisation becomes "dy/v2/". That means a single front door has to route all three, and the deployment needs to be checked.

The Hilt move means adding `@InstallIn(SingletonComponent::class)`. At the same time, the `@Named` tags on the service providers can go. Each one returns a distinct type, so the qualifier adds nothing, and keeping it would force every consumer to repeat it. The matching `@Named` usages in `RepositoryModule` have to be dropped in step, otherwise Hilt reports missing bindings. Other injection sites that still ask for these names probably exist and need a search.

The `SERVICE_*` constants may become unused after that and should be checked before removal. The `@Named("WarehouseApp")`, `@Named("WeldeVexApiRequest")` and `@Tokenize` qualifiers on `OkHttpClient` stay, because there really are several clients.

There are edge cases. The setting has no default, so the getter throws `IllegalStateException` the first time a provider runs. With Hilt that happens at injection time, not at app start, so a missing value surfaces at whatever first injects a service. Retrofit rejects a base URL that does not end in "/". The getter appends one when it is missing, and the derived suffixes all end in a slash. The value is read on every access rather than cached, so all providers see the same value as long as nothing changes the property mid-run.

`ExternalServices` still calls no `client()`, so it keeps Retrofit's default client. Only its URL changes, and the same goes for `MiddlewareApi`, which still has no call adapter.

Tests should pin several things down. A base with and without a trailing slash should give identical derived URLs. A blank system property should fall through to the next source. When nothing is set, the failure should be `IllegalStateException`. It is worth asserting that each built service's `Retrofit.baseUrl()` matches the expected derived address. A Hilt graph compile check should confirm that no unqualified binding collides and that no consumer still requests a removed name.